Notification handling misbehaves in several ways. If the keyword preference is saved as an empty string, the app acts as if keywords are set, so normal notifications stop and nothing can ever match. Once keywords are set, every incoming message goes through keyword handling, including control messages and pushes from other senders. Quiet hours that cross midnight, such as 20:00 to 13:00, are not respected. A single-digit hour of "0" can break time parsing. Notifications should follow the user's settings in all of these cases, and the fix is needed in both places that check quiet hours.

Right now the keyword check treats any non-null `PREF_ALIM_KEYWORD` as configured. Splitting an empty string gives one empty element, so `maxKeyword` becomes 1 and the keyword branch runs even though no keyword can match. That branch also takes every message, whatever its `from` or `type`, and stores its log rows date-only and marked "Y". The `else` branch is the only place that separates `AppConfig.pushSenderId`/"powerapp" pushes from everything else, so with keywords set, control messages and other senders never reach it. I'll treat an empty string like null. I'll also send a message into the keyword branch only when it comes from the configured sender with type "powerapp". Everything else falls through to the existing `else` handling, and I'll fix the comment there, which wrongly says that branch runs only when no keywords are set.

The quiet-hours check compares start and end, converted through `toSeconds`, with the current time. It treats the time as outside the window when start is after now or end is before now. That only works when start is at or before end. For a window like 20:00 to 13:00, noon gives start > now, so the code reports noon as outside quiet hours even though it is inside. I'll split the check on whether start <= end. In the normal case the condition stays as it is. In the wrapped case, a time is outside only when it is both after the end and before the start. An equal start and end stays on the normal path, which keeps the current behaviour.

Hour parsing strips a leading "0" with `substring(1, 2)`. For "05" that gives "5", and for "00" it gives "0". A bare "0" has length 1, so `substring(1, 2)` throws. Adding a length check before stripping leaves the handling of two-digit hours unchanged and lets "0" pass through to `Integer.parseInt`. I'll make the same fix in both the start and end parsing.

`MyFirebaseMessagingService` has the same hour parsing and the same on/off comparison, so it needs the same two fixes, or the two checks will disagree. The push test should add a window that crosses midnight, with the start set to 20:00 while the end stays at 13:00, and check that a push at noon is held. It should also update the expected row and badge counts, which change because of that extra push. Ideally further tests would cover an empty keyword string and a control message arriving while keywords are set.